Constructing a MapToListModelAdapter with a null map currently throws, because the constructor builds the list contents right away. The adapter should accept a null map and behave as an empty list model. Then callers can create it before a map is available, without guarding against null first.

The constructor stores the map in model and the showKeysOnly flag, then calls createDelegate before spcs exists. createDelegate copies either model.keySet() or model.entrySet() into a new ArrayList, so a null model throws as soon as the constructor runs. The constructor comment even records that a null map throws there. The simplest fix is inside createDelegate. When model is null, I give the delegate a fresh empty ArrayList; otherwise I keep the existing key or entry copy. I prefer this to a null check in the constructor, because any other path that rebuilds the delegate also gets the same handling. I also update the constructor comment so it no longer says null throws.

Other methods that read model directly, rather than going through delegate, could still fail on null. Those need a look. A test should build the adapter with a null map under both showKeysOnly values and expect no exception and a size of zero.